When a city is picked from the preset list, the app records it as the active preset in the saved preferences and sets the preset flag before it copies that city's channel file into place. If the copy fails partway, the settings point at a preset whose channel file is missing or broken, the list still closes with its success result, and the streams may stay open. A failed copy should change nothing: no saved preset, no preset flag, and the city list should stay open.

Today the selection handler in CityListView opens the asset "chlist/" + chNum + ".dat" and then sets MTEngine.sharedObject().isPreset to true. It commits the region, subregion and city into the default SharedPreferences, and only after that writes the stream into outFile. An IOException from the FileOutputStream or from the read/write loop is caught and printed, but by then the preferences are already committed. Control then falls through to setResult(10) and finish(), so the caller treats a failed copy as a success. The streams are closed only on the happy path, so an exception leaks them.

I'll move the copy in front of the flag and the preference writes, inside try-with-resources so both streams close on every path. In the catch I'll return before setResult and finish, so the screen stays and the caller gets no code 10. Cleaning up afterward would be more code and still leaves a window where the settings are wrong. A partly written outFile can still be left on disk; a later successful pick with the same chNum overwrites it. A test should simulate a missing asset and a write failure and check three things: isPreset is unchanged, the Preset* preferences are unchanged, and no result 10 is set. A good copy should still commit everything and finish with 10. The caller's handling of result 10 probably needs a look.